In a joker game, when a draw yields no word, its letters, including its '?', go back into the remaining bag. A later draw can then hold two jokers, or a second one has to be rejected. A rejected joker-game draw should return its letters without the joker, since the joker comes back with the next draw anyway.

When the search finds no word and sac_reste is not empty, the current code appends the whole tirage_str to sac_reste and rebuilds TirageAlea with Init_reste. In a joker game (bPOjoker), tirage_str holds the '?' that the game supplies on every draw. So the bag gains a '?' it should never hold. The next draw, which is handed its own joker, can then pick this one as well. The second-joker guard in TirageAleatoire is supposed to step back in that case, but its comparison does not match, so the rack can still end up with two jokers.

The fix is to strip '?' from tirage_str before putting it back, and only when bPOjoker is set. In a game without the joker option, any '?' in the bag stays part of the real bag. Fixing only the guard's comparison would still leave a stray joker in the bag. A test should fill the bag with a '?' and check two things: a draw holds exactly one joker, and the joker is what stays in the remaining bag.